The Hilt fragment base classes, including the one behind MainFragment, do their wiring through helpers with unclear names (`f.l.a.b.h0` and `f.l.a.b.u`). They also build the fragment context wrapper by hand and call injector methods whose names do not match the generated component. This makes the bases hard to read, ties them to internals, and risks build breaks when Hilt is updated. I want every Hilt fragment base to use Hilt's standard, readable entry points. Injection, the ViewModel factory, layout inflation and the repeated-attach check should behave as they do now.

Today `HiltMainFragmentBase` does four things. First, `inject()` builds its component context with `new ViewComponentManager.FragmentContextWrapper(context, this)` and then calls `inject((MainFragment) this)` on `MainFragmentInjector`. Second, `getDefaultViewModelProviderFactory` delegates to `f.l.a.b.h0`. Third, `onGetLayoutInflater` wraps the inflater in the same wrapper class. Fourth, `onAttach` guards re-attachment with `f.l.a.b.u(condition, "onAttach called multiple times with different Context! ...")`. The names `h0` and `u` say nothing about what they do. Constructing the wrapper directly also couples us to a class Hilt treats as internal plumbing. The sibling bases for LoginFragment, EventTabsMainFragment and SettingsFragment share the same pattern, so I'm changing all of them together.

The replacements are the entry points Hilt itself exposes for this. `FragmentComponentManager.createContextWrapper` builds the wrapper. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `Preconditions.checkState` guards the attach. The condition and message text stay exactly as they are. The injector call becomes `injectMainFragment`, matching the per-class method name that generated components use. That means `MainFragmentInjector` probably needs its method renamed, and the other injector interfaces likewise. Any other caller of the old `inject` name needs a look. I considered keeping the wrapper constructor and only swapping the two helpers. Going through `FragmentComponentManager` instead keeps the base on one consistent API and drops the `ViewComponentManager` import entirely.

Edge cases stay as they are. The wrapper is created only while `componentContext` is null. Injection runs once behind the `injected` flag. The attach check passes on first attach or when the wrapped context resolves to the same activity. Tests should pin down four things: injection happens exactly once across repeated attaches to one activity, attaching to a different activity throws `IllegalStateException` with the existing message, the inflater's context resolves back to the fragment's activity, and the default ViewModel factory still produces Hilt-injected ViewModels.